The looping pager doesn't loop seamlessly. When scrolling stops on the leading edge copy, nothing happens, so the user gets stuck there. The trailing edge check looks at the wrong position and jumps to the wrong page. Stopping on either edge copy should silently land on the matching real page.

In onPageScrollStateChanged, when the state becomes idle (0), the listener checks whether getCurrentItem() + 1 equals 0. That is only true for item -1, which a ViewPager never reports, so stopping on the first position never triggers a jump. The other branch fires when the current item equals getAdapter().getCount() and jumps to item 0. That mixes up two ways of counting pages: the first branch seems to shift indices by one, while the jump targets use raw positions. Position 0 is itself an edge copy, so the trailing jump lands on a copy instead of a real page.

I'll compare the raw current item directly against the edge positions. Position 0 should jump to getCount(), and position getCount() + 1 should jump to 1, both without animation. This assumes the adapter keeps one copy at each end, with the real pages at 1 through getCount(). Whether getCount() really means the real page count here, rather than the padded total, still needs a check against the adapter. The delegate call after the check stays as it is. A test should settle the pager on each edge position and confirm it ends on the matching real page. It should also confirm that positions in between are left alone.